The floating SDK activity and its fragments are full of misspelled field and local names: `avartar`, `mBackHandedFragment`, `defaultbBitmap`, `iv_cancleButton` and `devide`. They make the code harder to read and search, and they invite new code to copy the mistakes. Please rename these Java identifiers to correct English spellings across the activity and its fragments. This is a rename only, so behaviour must stay exactly the same. In particular, the XML resource names these fields look up at runtime must not change, because layouts and any other code that use those resource names would break.

Today the activity keeps its avatar view in a field called `avartar`. It holds the current back-handling fragment in `mBackHandedFragment`, and while setting up the avatar it builds a local `defaultbBitmap`. `onBackPressed` checks `mBackHandedFragment` against `ChangePasswordFragment`, `BindTelFragment`, `CustomerServiceFragment` and `PayFragment`, and in those cases it goes back to the personal center via `privateFragmentTag`. For `VoucherFragment` it hands the back press to the fragment itself, and anything else falls through to `super.onBackPressed()`. `VoucherFragment`, `EventFragment`, `PayFragment` and `CustomerServiceFragment` each hold an `iv_cancleButton`, and `GiftFragment` has a `devide` view. None of this is wrong at runtime. It is only spelling, and that is the whole problem to fix.

I'm renaming the fields to `avatar`, `mBackHandledFragment` (which now matches the `BackHandledFragment` type and the `setSelectedFragment(BackHandledFragment backHandledFragment)` parameter), `defaultBitmap`, `iv_cancelButton` and `divider`. All of these are private fields or locals. Each file can therefore change on its own without touching any public API, so a plain identifier rename is the lowest-risk route. I'm also not restructuring `onBackPressed`. Its four branches that go to `privateFragmentTag` could be merged, but that would be a logic change mixed into a rename, and I'd rather keep the two apart.

The trap is the resource-name strings. `Utils.getId(this, "avartar")`, `Utils.getId(..., "devide")` and `Utils.getId(..., "ib_closebutton2")` look up ids by name at runtime. If I "fix" those strings, `findViewById` will probably return null and crash on the next call such as `setBackgroundDrawable` or `setVisibility`. So the string literals stay exactly as they are, even though they look inconsistent next to the new field names. The drawable name `_2345icon` is untouched as well. Fixing the resource names would also mean renaming the layout XML ids and any other code that looks them up by name. That is out of scope and riskier in an SDK.

Other files change together with this one, and I still need to search the project for any remaining reference to the old names, including anything reflective or string-based. That said, these members are private, so the compiler should catch every miss. The `VoucherFragment` cast in `onBackPressed` has to use the renamed field as well, or it would not compile.

No behaviour changes, so a test should check that things stay the same rather than test anything new. The avatar view is still found and given its default icon. The close button still calls `onBackPressed` in `PayFragment` and `CustomerServiceFragment`, and it is still hidden in `VoucherFragment` and `EventFragment`. The `GiftFragment` divider still hides in portrait. A clean compile, plus a back-press test through each fragment type (including the delegation to `VoucherFragment`), should confirm the rename.